When the cached people response is stale or already complete, the blocking read in TopNPeopleCache kicks off a refresh but does not wait for it, so callers can get back the old state instead of the refreshed one. Calling requestRefresh before the cache slots exist should also fail cleanly, the same way it does with no logged-in account, rather than touching slots that do not exist.

The blocking read gets the cached response from responseStore. If that response is incomplete and fresh, it goes through Futures.a. Otherwise it builds a SettableFuture, wraps it in a CachedResponseObserver and calls requestRefresh. Nothing ever waits on that future, and the comment says so: the state read afterwards may still be the old one. The fix is to call settableFuture.get() right after requestRefresh, so the read continues only once the observer has finished the future. Any exception from get() lands in the existing catch, which rethrows it as AssertionError. Waiting brings a risk. If requestRefresh ever returns without finishing the observer, the read hangs. So every early-exit path in requestRefresh has to report a status to the observer.

That is the second problem. requestRefresh already rejects a login status other than SUCCESS_LOGGED_IN by sending FAILED_ACCOUNT_NOT_LOGGED_IN. I add smallCache == null to the same check, so a refresh before the slots are created also reports right away and leaves the slots alone. I reuse the existing failure status because adding a new one would ripple out to the observers. I still need to check that CachedResponseObserver completes its future on failure statuses too. Tests should show that a stale read returns the refreshed state, and that a refresh with null slots reports FAILED_ACCOUNT_NOT_LOGGED_IN without blocking.